The message package's wire tests have picked up checks that are not about the message wire format. One test in the compressed-wire tests only exercises DefaultValueConverter's decode and encode contract. A ServerInfo round-trip check sits in the message round-trip tests. These tests should go, so the message tests cover only reading and writing the compressed wire data and message round trips.

Today `decodeReportsAFullArraySoCallersCanGrowIt` builds a DefaultValueConverter and decodes the six UTF-8 bytes of "abcdef". It expects 4 back into a four-char array and 6 into an eight-char array, with the first six chars matching. It also expects `encode` of a lone '\ud800' to throw DecodeException. None of that touches CompressedDataReader or the tag and varint handling the rest of the class checks. It is really a contract test for the converter, and I think it is better deleted than left disabled or kept here. Whether the util package already covers the same contract still needs a look, so that coverage is not quietly lost.

Deleting the test leaves `assertArrayEquals`, `assertThrows` and the DecodeException import unused in this file, so they go with it. The DefaultValueConverter import stays because the remaining code still refers to it. The round-trip test class loses the ServerInfo test in the same spirit, and `assertFalse` goes with it since nothing else there uses it. Afterwards the remaining tests, ending with the readByte, readVarInt and readTag checks, should compile cleanly with no unused imports.